The contact details onboarding card will not compile against the RecyclerView library. It refers to RecyclerView members by short names that the library does not expose. These are the item decoration call, the adapter base class and the view holder type. Other screens in the app have the same problem. The card should use the library's real public API so that the module builds. The card's list should keep its current look, with spacing between items, a header row and image rows.

In this view, the recycler setup calls recyclerView.g(...) to attach a SpacingItemDecoration with AppUtils.dpToPx(10). ContactAdapter extends RecyclerView.g_2. onBindViewHolder and onCreateViewHolder take and return RecyclerView.d0, and HeaderViewHolder extends RecyclerView.d0 too. None of these names is part of the androidx RecyclerView API, so the code cannot resolve them. It is unclear where the short names came from, but each one corresponds to an obvious public member. The call is addItemDecoration, the adapter is RecyclerView.Adapter and the holder is RecyclerView.ViewHolder.

I'm swapping each name for its public equivalent and leaving the logic alone. The header comes from viewType 0 and the image rows from ImageHolder. Binding still uses contacts.get(position - 1) to skip past the header. The decoration spacing stays the same. I'm keeping ContactAdapter as a raw RecyclerView.Adapter rather than making it generic. It returns two kinds of holder, and the existing instanceof check in onBindViewHolder already handles that. ImageHolder probably extends the same holder type, so that needs a look to make sure it lines up with the new signatures.

The same kind of fix is needed elsewhere. ExhibitorFragment, PeopleCarouselFragment2 and BingImageAdapter use unclear short names for RecyclerView, LayoutManager, NestedScrollView, Glide and date calls, and they get the same treatment. Checking this comes down to the module compiling. After that, the onboarding list should render a header followed by one image row per contact, spaced as before.